The screen views in the app, including the forgot-password view, reach straight into their shared base view's listener. Now that the base view is being reworked, each view should go through the base class's own accessor for its listener. Every button, back action and focus callback must keep reaching the registered listener exactly as it does today.

Right now ForgotPasswordViewImpl reads the inherited listener property directly. It does this in three places: the toolbar back callback, the onInputFocus call for the email field in init, and onClick. In onClick, send_button maps to onSubmitClicked, while rlBackBtn and btnBackToLogin both map to onBackClicked. The base view's listener handling is changing, so I am switching these reads to the base class's getListener() accessor. I am not keeping a local copy of the listener in each view, because a copy could go stale when a new listener is registered. The safe-call stays in place, so a missing listener is still a no-op. onInputFocus runs during init, which is probably before any listener is registered, so it most likely does nothing there, as it does now.

The same switch applies to the other views that use the listener: sign-in, change password, terms, onboarding, more-by-us, manage downloads and rate-us. More-by-us and manage downloads also move from setRootView to assigning rootView. The sign-in view's isLoading guard still reads listener directly and needs a look. Tests should check that each id dispatches the right callback, that a null view or an unlisted id does nothing, and that no call fails when no listener is set.